The test base and the Launcher each have their own copy of the code that reads a Bluetooth printer socket's output on a background thread. Both need that reader, because the socket's pipe holds only 1 KB and fills up. They should share one reader so the two copies cannot drift apart.

Right now AppTestBase's connect helper waits for mPrintClass to reach state 3. It then takes the shadow socket's output-stream sink into printerSink and starts a thread inline. That thread reads 4 KB chunks and writes them into printed while synchronized on printed, and it stops quietly on IOException. Launcher has almost the same loop feeding its received buffer, with its own imports for InputStream and IOException. The pipe behind the shadow socket holds only 1 KB, so the printer thread blocks unless someone reads it. That is why both places need the same reader.

I'll move the loop into a public static drain(InputStream, ByteArrayOutputStream) on AppTestBase. It locks on whatever buffer it is given, so callers reading that buffer keep using the same lock. The connect helper calls drain(printerSink, printed). Launcher calls AppTestBase.drain(...) and drops its now-unused imports. I'm making it a static helper rather than an instance method because Launcher is not a subclass. The thread should stay a daemon the way Launcher's is, but the rest of the helper still needs a look. A test should check that output larger than 1 KB reaches the buffer intact.